The lateness tab under attendance, like the other attendance and document list screens, has several problems. If the user leaves the screen before the server replies, the app can crash when the reply arrives. If the reply is not valid JSON, the user sees nothing and the loading indicator keeps spinning. A network error shows a toast but also leaves the loading indicator up. Each of these screens also builds its own request queue every time it loads. Late replies should be ignored quietly, and every failure should be reported to the user and should end the loading state.

Right now AttendanceLatenessFragment builds a StringRequest and passes it to Volley.newRequestQueue(getActivity()). That creates a new queue on every load and probably on every refresh through the FAB. The response and error listeners assume the fragment is still attached. If the user navigates away first, getActivity() is null, and the Toast or the view work afterwards can blow up. When parsing fails, the JSONException catch only prints a stack trace. The linearAttendanceLatenessLoading view stays visible and the user gets no message. The error listener does show a toast, but it never hides the loading view either.

My plan is to return early at the top of both listeners when getActivity() is null. I could cancel the request in onDestroyView with a tag instead, but that touches more lifecycle code, and the early return is enough to stop the crash. Both the catch block and the error listener will then show a "Get Data Lateness Failed!" toast with the message and hide the loading view. That keeps the wording the same as the existing error path. For the queue I'll call a shared VolleyHelper.getRequestQueue(getActivity()). It should probably hold a single queue built from the application context, so that holding it doesn't keep an activity alive. That helper still needs checking. The same edits go into AttendanceAllFragment and the DocumentsSop, DocumentsForm and DocumentsRules fragments, each with its own loading view id and message text.

Tests should cover three cases. A reply that arrives after the fragment is detached must not crash. A malformed body must hide the loading view and show a toast. A Volley error must also hide the loading view. Repeated refreshes should reuse a single queue.